When the Team tab's request comes back with an HTTP error, or with a body that cannot be read or parsed, the user gets no clear message. If they leave the app before the answer arrives, the app can crash. Every bad answer should show the usual "Something went wrong please try again" toast, even after the fragment is gone.

Today `onResponse` in `TeamFragment` treats every answer as readable. It clears `networkMyNetworkGsonList`, dismisses the dialog and goes into the try block without checking `response.isSuccessful()` or whether `response.body()` is null. On an HTTP error the body is probably null, so reading it throws outside the caught `IOException | JSONException`. A parse failure that is caught is only printed, so the user sees nothing. Separately, `onFailure` builds its toast from `getContext()`. Once the fragment is detached, for example after the activity is paused, stopped and destroyed, that is null and making the toast fails.

I'll send unsuccessful or bodiless responses, and the caught exceptions, through `onFailure`, so there is one error path. I'll do the check before the clear so a failed refetch leaves the earlier list alone. For the toast I'll use the `activity` field instead of `getContext()`, since it outlives detachment. I should confirm where that field is set. On the caught-exception path `dialog.dismiss()` runs twice, which should be harmless. A test should answer with HTTP errors, expect one toast, then reselect the tab, destroy the activity before the answer arrives, and expect a second toast with no crash.